The wither boss class no longer lines up with the rest of the entity code. It still calls names the shared classes do not offer: the boss-bar emitter's setters, the flying navigator type, the level's explosion call, the hostile-monster attribute builder, the creature variant constant, and the half-health check that the Enableable interface requires it to override. The class has to build again and keep its current behaviour: the armoured phase at half health, arrow immunity in that phase, boss-bar progress, the charge-up explosion and target filtering. This matters because the wither is a core boss fight.

Today WitherBoss builds its boss bar with setDarkenScreen and updates it with setProgress. It creates its navigator as a SmeltingBlockEntity, which cannot be right for a flying mob. It detonates with level.explode and builds attributes from HostileMonster.createMonsterAttributes(). It tags itself and filters targets with Variant.ATTRIBUTE_SECOND. Its half-health check is an @Override named isPowered, even though the class implements Enableable. The same method feeds the flight rule, the head loop's flag and the arrow rejection in the hurt handler.

The cause is probably drift between this file and the APIs it depends on. The other files moving alongside point the same way. CrossbowRaider now builds its attributes from HostileMonster.createAttributes(), and several goal, method and category names are being aligned at the same time. So I take the names the shared classes expose now: setScaleWithDistance and setSize on NotifyingEmitter, FlyingPathNavigation for createNavigation, explodeWithFire on the level, createAttributes on HostileMonster and Variant.SECOND. The half-health override becomes isEnabled to match Enableable. Its body stays exactly as it is: health at or below getMovementSpeed() / 2.0F.

I considered keeping isPowered as a private helper and adding a separate isEnabled that delegates to it. That would leave two names for one concept, and @Override on isPowered would still fail. A single rename is cleaner. Every internal caller then follows it: the climb condition in the AI step, the head-loop flag, and the AbstractArrow check in hurt. The navigator keeps the same setup calls: setPowered(false) and the two setEnabled calls. I should confirm FlyingPathNavigation really offers those setters under those names. I also need to check that explodeWithFire takes the same argument order as explode, namely entity, coordinates, radius, a boolean, and the BlockInteraction. The false argument and the mobGriefing choice between DESTROY and NONE stay as they are. setScaleWithDistance is an odd name, and it is unclear whether it maps to the same screen effect as before. I should read the emitter class before relying on it.

Edge cases sit mostly around the threshold. Health exactly equal to half of getMovementSpeed() must still count as enabled, because the comparison is <=. The charge-up path needs care too. setSize receives 1.0F minus j divided by the decoded float while the invulnerable ticks count down. At j <= 0 the explosion fires once. startInvulnerability still sets the ticks to 220, sets the bar to 0.0F and sets health to getMovementSpeed() divided by the decoded heal amount. The validTargetPredicate must still exclude anything whose getCreatureAttribute() is the wither's own variant, so the wither does not target its own kind. That predicate and getCreatureAttribute have to use the same constant.

Beyond this file, I need to look for other callers of WitherBoss.isPowered, such as the renderer, the armour layer or the model. Any that exist must switch to isEnabled or they will stop compiling. I also need to check for remaining uses of Variant.ATTRIBUTE_SECOND and the old emitter setters elsewhere. Comments that still say "powered" can stay. They describe the state, not the method name.

A test should build the class and spawn a wither. It should check that isEnabled is false just above half of getMovementSpeed() and true at exactly half. While enabled, an AbstractArrow hit must return false. It should check that the boss bar fraction equals health divided by getMovementSpeed() after damage. It should check that startInvulnerability leaves the bar at 0 with 220 invulnerable ticks. It should check that createNavigation returns a flying navigator. Finally, it should check that another mob of the same variant is rejected by validTargetPredicate.